In the vehicle "save profile" dialog and the asymmetricity/coefficient dialog, tapping save gives no visual sign that anything is happening while the write to the device is in progress. Users can't tell whether the tap registered, may tap again, or may close the dialog before the save finishes. Each of these dialogs should show a busy indicator while a save is under way, so the user knows to wait and can see when the save has completed. This also keeps the two dialogs consistent with each other.

Today the binding for the save-profile dialog holds the root ConstraintLayout, ivIcon, tvTitle, tilProfileName, etProfileName, btnSaveProfile and btnBack. Nothing in it can represent a pending state. The asymmetricity dialog's binding is the same apart from its own fields: the three TextInputEditText inputs, btnSaveCoeffs and btnBack. Whatever code drives the save has no view it can toggle to show that work is in progress.

I'll add a Material CircularProgressIndicator to both dialog layouts under the same id, cpi_save_progress. Because the id is shared, each binding class exposes it as cpiSaveProgress, and the calling code can show or hide it the same way in both dialogs. This binding class follows the usual pattern: a public final field, an extra constructor parameter assigned in the constructor, and a lookup with ViewBindings.findChildViewById in bind(). That lookup breaks to missingId when the view is null, like the other required views, so a layout that lacks the indicator fails loudly with the "Missing required view with ID" message rather than producing a null field. That means the layout XML for both dialogs has to gain the view with exactly that id and that type. Otherwise inflating either dialog throws.

The indicator is only useful if it gets driven. The dialog's host code probably needs to make it visible when save is pressed and hide it again on success or on error. It should also probably disable btnSaveProfile or btnSaveCoeffs, and perhaps btnBack, while it is shown, to prevent double submission. The starting visibility is worth deciding in the layout: it should probably start gone or hidden so it doesn't spin when the dialog opens. I still need to check where each save is started and where its result comes back, so the indicator is always cleared on both paths, including timeouts or a lost connection.

A test should inflate each dialog and confirm bind() succeeds with cpiSaveProgress non-null and of the right type. It should then check that the indicator is hidden at first, appears during a save, and is cleared once the save finishes, whether it succeeds or fails.